When the drama list is built, the stored heat table from the game message is parsed again for every single drama. It should be read once per list build. Each drama should still show its heat in 万 from the table, or the default heat when it has none.

Today `LocalDataStore.hotNum(id)` takes `hotTableJson` and, if it is not empty, runs `JSON.parseObject` on it and calls `getInteger(id)`. It falls back to `defaultHot` when the string is empty or the id is missing. `toDjDataList` in `SellaRoModel` calls it inside `forEach`, so a list of N dramas parses the same JSON N times. I could cache the parsed object inside the store, but then I would have to invalidate it whenever `hotTableJson` is written. A simpler route is to expose the parsed table as a `Map<String, Int>` through a `TypeReference`, with an empty map for an empty string. The caller fetches it once before the loop and does the per-id lookup itself.

The fallback now lives at the call site as `hotTable[id] ?: LocalDataStore.defaultHot`, so `defaultHot` has to stay readable from outside the store. Removing `hotNum` means any other callers still need a look. A test should pin down three cases: an empty stored table, where every drama gets `defaultHot`; ids present in the table, which get their stored value; and ids absent from the table, which fall back to `defaultHot`.